Compose content across the app is wrapped in a project-local ComposableBlock helper instead of the Compose runtime's standard lambda wrapper. The wanted outcome is that every composable content slot (lazy list items, ComposeView content, dialog and fragment hosts) uses the runtime's own wrapper, with identical keys and tracking, so one private duplicate no longer has to be kept in line with the runtime.

Right now each place that hands a composable body to Compose builds ComposableBlock(content, true, key). It takes the lambda first, a tracked flag second and an integer key third. These call sites include the items renderer, where the lambda is ListItemRenderer, and setComposeContent on the captcha view. The runtime's composableLambdaInstance does the same job with the arguments reordered: key, tracked, block. So the fix is to replace the helper at each call site and pass the same values in the new order, for example 802480018 and 2065539415 here. Keeping every key exactly matters, because the key is how the composer identifies the group, and a change would alter recomposition identity.

I'm not reimplementing ComposableBlock on top of the runtime call, since that would just keep the indirection alive. I need to add the androidx.compose.runtime.internal import in each file. I also need to sweep the other users, such as the fragments, dialogs and BetHistoryLambda, and then check whether ComposableBlock still has any callers before removing it. A test should check that the screens still render, and that the item and header content shows up under the same keys.